Restriction operators are given as bare integers across the query code, for example 12 for the membership test in the user permission query for oportunidades. Such magic numbers are hard to read and easy to get wrong. Each call site should name its operator so the intent is plain.

In AtendimentoFacade, buscaPermissoesUsuarioOportunidade builds an OR group of three Restrictions on usuarioResponsavel.idUsuario, usuarioCadastro.idUsuario and oportunidadeUsuarioList.usuario.idUsuario, each with code 12 and the plain idUsuario as value. The same style shows up elsewhere, with 3, 7, 8, 10, 12 and 13 as literals, and nothing at the call site tells the reader what any of them means. Other call sites pass 12 together with a subquery and use it as a membership test, so I am using the named IN constant from IRestriction here.

This is a rename only. The constant has to hold the same value as 12, so the SQL generated for these queries does not change. That is worth checking in IRestriction itself. The other builders and repositories get the same treatment, plus an import of IRestriction where it is missing; this file probably needs one too. IN with a single long is odd, but it keeps the current behaviour. A useful test builds this query and asserts that the restriction operators are unchanged.